The presenter's two issue-list loads start in fresh, throwaway coroutine scopes. Nothing owns them, so they keep running after the presenter is gone and can call back into a dead view. Both loads should be tied to the presenter's lifecycle so they can be cancelled together.

Right now the presenter builds a new CoroutineScope(Dispatchers.Main) for the page-only GetIssuesListCoroutine and a new CoroutineScope(Dispatchers.IO) for the networked GetIssuesListContinuation load. Each scope is created and then dropped, so neither job's parent is held by anything. Leaving the screen can't cancel them, and a slow network call can finish later and touch state the presenter no longer has. The presenter already seems to have a `scope` property. I'll launch both jobs in it and pass Dispatchers.Main or Dispatchers.IO as the context argument to launch. That keeps each job on the same thread it uses now, and both become children of one job.

I still need to check how `scope` is created and cancelled, probably in a detach or destroy hook. If it uses a SupervisorJob, one load failing won't cancel the other. The ordering comment stays accurate: the two loads still run on separate dispatchers, only the word "scopes" becomes "dispatchers". A test should cancel `scope` while the load is still in flight and check that the view gets no callback afterward.